In DataDelegator, a few local variables carry placeholder names with numeric suffixes (configs1, item1, o1). These names hide what the values are: a case-insensitive copy of the incoming configs, the cached device with the same UUID, and the newest existing message of the same type. That makes the config sync, device save and message de-duplication paths harder to read and review. I want these locals renamed to say what they hold, including the Chinese comment that refers to one of them by name. Behaviour must not change.

Three methods use throwaway names. In the config sync, configs1 is the case-insensitive map built from configs with MapUtils.createCaseInsensitiveMap. Entries in configMap whose keys it does not contain are collected into items and removed. In the device save, item1 is whatever deviceMap holds for item.getUuid(). Its id is copied onto item so the save becomes an update rather than a second insert. In the message path, o1 is the single newest message returned by getMessages(query, 0, 1). It is compared against a cutoff one second before item.getCreated() and against the "ip" arg.

I plan to rename them to caseInsensitiveConfigs, cached and newest. Those names match what the surrounding comments already say about each value. The Chinese comment above the config loop names `configs1` in backticks, so it has to follow the rename or it will point at a variable that no longer exists. I am keeping the other short names as they are: d for the cutoff date, ca for the calendar, list, items, it and entry. They are conventional or already clear enough, and renaming everything would widen the change without helping much.

This is purely local. Each name is scoped inside its method, so I only need to check that none of the new names clashes with another local or field in the same scope. Callers and other files are untouched. Nothing in the control flow changes: the containsKey check, the id copy and the d.before plus Objects.equals condition keep their exact logic. Existing tests on config deletion, device upsert by UUID and one-second message de-duplication should pass unchanged, and no new test is needed beyond confirming the class still compiles.